ChannelManagementViewModel adds its subscriptions to the disposables container through a cryptically named method, `a`. That makes the cleanup intent hard to read and inconsistent with the rest of the codebase. Subscriptions should be registered through the container's readable add method, with no change in behaviour.

In two places the view model subscribes to an Rx chain and registers the result with `this.disposables.a(disposable)`. One is the recommended-channels fetch, which only runs when `getMaxConfirmedReplayChannel()` is above zero. The other is the paged `getChannels` call with a limit of 500. The name `a` says nothing about what it does. A reader has to guess that it tracks the subscription so it can be disposed when the view model is cleared. I'm switching both calls to `add` so the intent is clear.

This only works if the disposables container actually exposes `add` with the same semantics. I still need to check that, probably in the base view model or the container class, which likely changes alongside this. Other callers of `a` probably need the same update. The scheduler and subscribe calls (`L`, `B`, `J`) stay untouched here. A test should confirm that clearing the view model still disposes both subscriptions.